The billing and sun-calculation helpers are hard to read and review because they use bare numbers where the platform already has names. Examples are screen-layout masks and sizes, API levels, permission-granted results, permission strings and Calendar field indices. The comments have to explain what each number means, and one wrong digit would slip through unnoticed. I want the same code written with the framework's own named values, so that it reads plainly and the explanatory comments can shrink. Behaviour must not change: the same screens count as large, and the same permissions and sun times result.

The helpers in BillingManager currently work on raw numbers. isLargeScreen masks screenLayout with 15 and compares the result against 4. isPhone tests SDK_INT against 11. The two permission helpers pass literal strings such as "android.permission.INTERNET" to checkPermission and compare the result with 0. getDayPeriod and the sun-time calendar builder call Calendar.get and Calendar.set with field numbers 1, 6, 11, 12 and 13. hourAngle divides by a spelled-out decimal pi. The comments carry the burden of explaining all of this, for example "15 masks the screen-size bits" and "0 is PackageManager.PERMISSION_GRANTED". A reader has to trust those comments or look the values up.

Nothing is broken. The problem is readability and how easy the code is to verify. A typo in a bare field index like 11 versus 12 would silently set the wrong calendar field and still compile. The fix I want is to substitute the framework constants whose values are exactly these numbers. In isLargeScreen the mask becomes Configuration.SCREENLAYOUT_SIZE_MASK and the size becomes SCREENLAYOUT_SIZE_XLARGE. In isPhone the API level becomes Build.VERSION_CODES.HONEYCOMB. The permission results are compared with PackageManager.PERMISSION_GRANTED, and the permission names come from Manifest.permission. The field indices become Calendar.YEAR, DAY_OF_YEAR, HOUR_OF_DAY, MINUTE and SECOND, and the divisor in hourAngle becomes Math.PI.

Each of these is a compile-time constant with the identical value, so the bytecode behaviour is the same. I prefer this over introducing private constants in this class. Private copies would just move the magic numbers and could drift from the platform's meaning.

Some things stay as they are. The ">=" comparison in isLargeScreen keeps its semantics: only xlarge passes and large still returns false, and I keep a short comment saying so. The sunrise altitude term in hourAngle, -0.01454441043328608, and the 60.0 factors in the minute arithmetic are plain numeric values rather than platform identifiers, so I leave them. The null guards around context, package name and package manager remain untouched. Once the named constants are in place, the comments that only decoded numbers become redundant, so I trim those parts. These are the "0 is PERMISSION_GRANTED" note and the sentence explaining that field 1 is YEAR and field 6 is DAY_OF_YEAR. The rest of each comment stays.

The change needs two new imports, android.Manifest and android.content.res.Configuration. Build and Calendar are already in use. The same cleanup belongs in the sibling classes so the project is consistent. In WidgetProvider, the keyguard check against 17 and its @TargetApi become JELLY_BEAN_MR1. WidgetSettingsActivity's @TargetApi(11) annotations become HONEYCOMB and need an android.os.Build import. The millisecond divisors in WidgetRemoteViews.formatDuration become DateUtils values. Other spots with bare API levels or Calendar indices probably exist and still need a look.

Because this is meant to be behaviour-preserving, tests should pin down the current outputs. isLargeScreen should return false for a large configuration and true for xlarge. isPhone should return true below Honeycomb regardless of screen and should follow isLargeScreen otherwise. hasNetworkPermissions should be true only when both permissions are granted, and false for a null context or package manager. The location check should pass when either permission is granted. getDayPeriod should give the same period values for fixed dates and coordinates as before. For a known date, location and zone, the sun-time calendar should carry the same year, day of year, hour, minute and zero seconds.